The custom progress bar reads its XML attributes through a switch on hard-coded numeric indices. Those numbers only work as long as the styleable's attribute order stays exactly the same. A reordering or a new attribute makes colors, width, speed or progress read from the wrong slot. The attribute parsing should stay correct whatever the attribute order is.

In the constructor's loop, the CustomProgressBar view calls mTypedArray.getIndex(i) and switches on plain integers. Case 0 sets mCircleWidth, 1 sets mFirstColor, 2 sets mProgress, 3 sets mSecondColor and 4 sets mSpeed. Those literals silently encode the order of attributes in the declare-styleable. That order is probably generated alphabetically or by declaration order, and nothing ties the literals to it. If the XML changes, a color could be read into a width with no compile error. I'll switch on the generated R.styleable.CustomProgressBar_* index constants instead: circleWidth, firstColor, secondColor, speed and progress. That keeps each case bound to its attribute by name.

Because these constants are final ints in an app module, they work as case labels. In a library module they are not final, and the switch would need to become if/else. I need to check which kind of module this is. The defaults stay as they are: 20px width, GREEN, RED, speed 20, progress 0. I also need to confirm that the attrs XML declares all five names. A test should inflate the view with each attribute set distinctly and assert that each field gets its own value.